Saved pictures always come out as JPEG, even when the caller asks for a file name ending in .png. The result is a JPEG inside a .png file, and transparency is lost. When the name ends in .png, the saved image should be a real PNG. Other names should keep saving as JPEG.

Right now the default `saveBitmap` in `ImageSaver` writes into the public Downloads folder and always compresses with `Bitmap.CompressFormat.JPEG` at quality 100, whatever `fileName` says. The pre-Android-10 path therefore mislabels PNG requests. The `MediaStoreImageSaver` path has the same hard-coded JPEG, so both places need the fix, or the output would depend on the OS version. I'll pick the format from the name's extension: PNG when it ends with ".png" (case-insensitive, so ".PNG" counts), JPEG otherwise. That keeps today's behaviour for every non-PNG name. Quality 100 can stay, since PNG ignores it. In the MediaStore saver I'll base the check on its `fileExtension`, compared to "png" with case ignored.

I'll also update the KDoc so it says what really happens. Names with no extension, or other extensions like ".webp", still get JPEG. That is deliberate and narrow, not a general format mapper. A test should save a bitmap under "x.png" and "x.PNG" and check the PNG signature bytes. It should also check that "x.jpg" and a name with no extension still produce JPEG.